The reset-flag coroutine stores its loader-visibility delegate as androidx.room.g, an unclear Room type that has nothing to do with toggling a loader. It should take a plain one-argument function instead, so callers can pass a simple lambda and the code stays readable and type-consistent.

Right now ResetFlagCoroutineAlt keeps $showLoader$delegate as an androidx.room.g and takes one in its constructor. It also implements raw Function2. Tying a loader callback to a Room type is odd and forces callers to produce that object. What the coroutine needs is something it can invoke with one value, so Function1 fits. I'm also giving Function2 explicit Object type arguments, so the declaration matches the Object-typed signature SuspendLambda's invoke probably uses. The sibling ResetFlagCoroutine has the identical shape and gets the same edit, so the two stay aligned.

The body past the constructor probably calls the delegate. Those calls still need checking so they invoke the Function1 correctly. Every construction site must now pass a function rather than the Room object. A test should check that the coroutine runs the passed function with the expected value to reset the loader flag, and that it returns Unit.